The play-queue XML produced by PlayListXmlBuilder is not always well-formed. In some places the search URL, the source parent and the picture URL are written raw, so an ampersand or angle bracket in them breaks the document, and a missing source parent or picture URL shows up as the literal text "null". Separately, building a track key crashes when a title or artist contains a '%' that is not followed by two hex digits. The builder should always emit valid, escaped XML, write missing values as empty, and tolerate such titles instead of failing.

In the list-info builder near the top of the file, SearchUrl is concatenated straight into the output. The code's own comment says this differs from buildListInfoXml and buildSearchListXml, which encode it. In the task-based builder, SrcParent and PicUrl are also written without XMLUtil.Encode, and string concatenation turns a null field into the four characters "null". Any URL carrying query parameters with '&' therefore produces malformed XML, and a reader that parses this back gets either a parse error or a bogus "null" URL.

For SearchUrl I want to match what the other builders already do, so I'm wrapping it as XMLUtil.Encode(XmlUtilPlayQueue.getCommonStr(info.SearchUrl)). I'm assuming getCommonStr normalises null to an empty string, as its use in the other builders suggests, but I still need to confirm that. For SrcParent and PicUrl I'm using an explicit null check that writes "" and otherwise encodes. That makes the empty-instead-of-"null" behaviour visible at the call site, and I don't have to depend on whatever getCommonStr does.

The track-key code has two near-identical blocks. Each one URL-decodes the whole key and then replaces spaces with %20. URLDecoder.decode throws IllegalArgumentException on a stray '%', but only UnsupportedEncodingException is caught, so one odd title aborts the whole XML build. I could pre-sanitise the '%' characters, but that would change keys that decode fine today. Widening the catch to include IllegalArgumentException keeps the current behaviour for good input. On bad input, key keeps its value from before the decode, still XML-encoded when it is appended. One subtlety: decode throws before the space replacement runs, so in that case spaces stay as raw spaces. I'm accepting that rather than reordering, and I'm updating both comments to say the key is kept as built instead of claiming the exception is unhandled.

Tests should cover the following. A SearchUrl, SrcParent and PicUrl containing '&', '<' and '"' come out escaped and the result parses as XML. Null SrcParent and PicUrl produce empty elements. A null SearchUrl produces whatever getCommonStr yields, not "null". A track titled with "100%" or "%zz" no longer throws, and its Key element holds the un-decoded, XML-escaped key. A normal title with spaces still gets %20 in both key-building paths.